The traffic counters and the shared HTTP client have names that say the wrong thing, which keeps misleading anyone reading the code. The counter that is saved to settings and restored on the next launch is called a "session" count, while the one that only counts since start is called "total". The accessors behind the memory screen talk about default and used "limits", although they return byte counts. The shared client is called a "config", and the calls that set its listener and send a request have names that suggest other actions. The names should describe what each thing does, with no change in behaviour.

At startup, AppController loads setting 1024 and shifts it left by 10 into HttpClient.sessionBytes. In release it shifts the counter right by 10 and stores it back, so that counter is the running lifetime total, saved in kilobytes. HttpClient.totalBytes is never loaded or saved, so it only counts bytes since this launch. Both counters grow by the request body length and by the Content-Length value. The memory form shows totalBytes under label 127 and sessionBytes under label 128, read through AppSettings.getDefaultLimit and getUsedLimit. Neither of those accessor names fits what it returns. In AppSettings, "config" is the one lazily created HttpClient, and resetConfig only closes its connection. On the client, handleResponse sends a body and fetch attaches the listener.

I am renaming to match the behaviour rather than adding comments beside the old names, because the names themselves are what mislead. The counters become bytesSinceStart and bytesInTotal, and the accessors are named after them. The AppSettings field and accessor become client and getClient, and resetConfig becomes closeClient, which is what it does. The names array becomes urls, since it holds the URLs copied into the client. On HttpClient, dataHandler becomes listener, and the two calls become setListener and send. The Fetcher interface probably has to change with them, because RequestController calls both methods through its fetcher field. The kilobyte shifts in AppController and the case 45 handler keep their logic and only switch to the new names.

Nothing should behave differently. The tests are where this can break silently. JobTest looks up the private field "config" by reflection, so it must ask for "client". HistoryTest and PaymentTest swap URLs through getConfig and need getClient. A check worth keeping is that the memory form still shows the since-start count under 127 and the lifetime count under 128.